The sign-in screen's binding class no longer builds against the data-binding runtime the app now ships. That runtime puts its base binding class, binding component type and included-layouts type in the `j.l` package. Its lifecycle methods carry short names, and the root-tag id lives under `j.l.l.a`. Because the sign-in binding still refers to the `androidx.databinding` names, the screen cannot be inflated or bound. The binding should compile and override correctly against this runtime, with no change in behaviour: the progress bar still follows the loading state, and the four buttons still reach the listener.

Right now `SignInBindingImpl` imports `ViewDataBinding` and `DataBindingComponent` from `androidx.databinding`. It declares `sIncludes` as `ViewDataBinding.IncludedLayouts` and builds its 17 slots with `mapBindings`. It tags the root with `androidx.databinding.library.R.id.dataBinding`. It overrides `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and it calls `updateLiveDataRegistration`, `safeUnbox`, `notifyPropertyChanged` and `requestRebind`. None of those names exist in the runtime we now depend on. Its base class is `j.l.ViewDataBinding` and its component type is `j.l.f`. The same work is exposed under short names whose meaning is unclear from the names alone, so I have to map each one by its signature and role.

The mapping I'm using is the following. `mapBindings` becomes the static `ViewDataBinding.a` with the same five arguments, and `safeUnbox` becomes the static `a(Boolean)`. `updateLiveDataRegistration` becomes the instance `a(int, LiveData)` and `notifyPropertyChanged` becomes `a(int)`. For the overrides, `setVariable` becomes `a(int, Object)`, `onFieldChange` becomes `a(int, Object, int)`, `executeBindings` becomes `e()`, `hasPendingBindings` becomes `h()` and `invalidateAll` becomes `i()`. `requestRebind` becomes `j()`, which includes the `super.j()` calls in the listener and view-model setters. `IncludedLayouts` becomes the nested `f`, and the tag id becomes `j.l.l.a.dataBinding`. The other binding classes that change alongside this one (statistics, purchase, sign-up slider) follow the same mapping, so I'm keeping this class consistent with them.

I could instead keep the long names and add a bridging subclass that forwards to the short ones. I'm not doing that. It adds a layer to every binding while the sibling classes call the runtime names directly. It would also hide which methods are real overrides, and the `@Override` annotations are my main guard here. Keeping `@Override` on every renamed method means a wrong guess fails at compile time instead of leaving a method that is never called.

The risky part is overloading. Inside `e()`, the call `a(0, syncStateLoading)` must resolve to the LiveData registration and not to my own `a(int, Object)`, which is the old `setVariable`. Java picks the more specific `LiveData` parameter only if the base class really declares it, so I need to check that signature in the runtime. If it doesn't exist, the call would quietly route to the variable setter, and the loading state would never be observed. The same check applies to `a(1)` and `a(4)` in the setters, which must hit the property-change notifier. The static `a(viewLoading)` needs the `Boolean` unboxing overload, so that a null view model or null LiveData still yields false and the progress bar stays hidden.

Everything else stays as it is: the dirty-flag bits (0x8 for a full rebind, 0x2 for the listener, 0x4 for the view model, 0x10/0x20 for the loading branch), the slot casts, and the `ClickListener` source ids 1 to 4. I still need to look at `SignInBinding`, since its constructor has to accept `j.l.f`, and at whatever inflates this class, probably a binding mapper, which must pass the new component type.

A test should inflate the sign-in layout and confirm the root carries the binding under the new tag id. It should set a view model whose loading LiveData goes true then false, and check that the progress bar's visibility follows after pending bindings run. It should also check the null-view-model case, where the bar stays hidden. Finally, clicking login, register, forgot-password and social sign-in should each reach the listener under the right id, and `h()` should report pending work right after `i()`.